Some list rows cannot be inflated through data binding today. The search result image row, the ranking work row, the long video grid row and the fourth novel row get no binding class from the mapper. Their adapters then fail when they cast the row's binding. Each of these layouts should resolve to its own binding class so those screens render.

The mapper keeps a table from layout id to an Entry. Each Entry holds a tag and a factory that builds the binding class from the component and view. getDataBinder looks the layout up there. The list-item section has only item_order, so item_search_list_img_l, list_work_item, m_item_videolonggrid and novel_item_4 fall through. Adapters such as RankingAdapter, which probably inflates list_work_item through BaseBindingAdapter, then get no usable binding.

I am adding one entry per layout, each with its "_0" tag, matching the existing pattern, rather than special-casing inside getDataBinder. list_work_item's binding lives in the bindings package, while the other three live in databinding. The factories have to name the right package.

A test should inflate rows through the adapters and check the binding types. For example, a RankingAdapter row should come back as ListWorkItemBinding, with the title and rank number bound, the rank image hidden and the number box visible.